The view-binding classes for the welcome screen and its siblings reference `androidx.annotation.LhShutterDescribe` and a nested `SwashLengthProviders...SwashLengthProviders_2` interface. Those are unclear names, not the standard AndroidX types. Each binding should implement the standard ViewBinding contract and mark the optional parent as nullable, so the classes resolve and work with generic binding code.

Right now NortaDor_2 implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2. Its static LorleLio factory annotates the parent ViewGroup with @LhShutterDescribe, imported from androidx.annotation. androidx.annotation has no such annotation, so the import probably fails to resolve. It is also unclear whether that nested interface exists or what it declares. The factory inflates R.layout.activity_welcome with attach set to false and only attaches when attachToParent is true, so parent really is optional. The right annotation is @Nullable, next to the @NonNull already on the inflater. For the interface, I use androidx.viewbinding.ViewBinding, because code that handles bindings generically probably expects that type. I write it fully qualified to match how the sibling bindings refer to it.

The same substitution is needed in SplashBinding, ProxyAppItemBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ItemChatWaitBinding, ShareBinding and the other binding classes, so they stay consistent. ViewBinding requires getRoot(), and I still need to check that NortaDor_2 provides a non-null getRoot() returning its LinearLayout rootView. One edge case stays open: a null parent combined with attachToParent true would fail when addView is called on it. ItemChatWaitBinding already notes this. A test should confirm that each binding compiles as a ViewBinding and that inflating with a null parent and attachToParent false returns the expected root.